The payment model classes, starting with Invoice, perform their constructor null checks and their equals comparisons through helpers with opaque names (l.n.b.k_2.d and l.n.b.k_2.a). The Javadoc even refers to "k_2.d". Nobody reading the model can tell what these calls guarantee without digging further. I want the model classes to use the Kotlin runtime's standard, self-describing null-check and equality helpers, with matching doc comments. Constructor null checks and equality semantics must stay as they are. This matters because these classes are core to parsing and comparing invoices and scan results.

Right now the Invoice constructor passes header, beneficiary, amount, payer, reference and altSchemes to l.n.b.k_2.d along with each parameter's name. It leaves message and bookingInformation unchecked. equals compares all eight fields pairwise with l.n.b.k_2.a. Judging by how they are used, d is a non-null parameter check and a is a null-tolerant equality test. The names themselves are unclear, and the class comment has to say "go through k_2.d" to explain them.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. They take the same arguments in the same order, so each call maps one to one and the parameter-name strings carry over unchanged. I considered wrapping them in a local helper or switching to Objects.requireNonNull and Objects.equals. That would change the exception type and message on null, which callers or tests may rely on. Using the Kotlin intrinsics keeps the behaviour the surrounding code expects. I also need to confirm that the Kotlin stdlib is actually on this module's classpath.

The nullable fields are the edge cases. message and bookingInformation can be null, and Payer's address can be null. areEqual has to treat two nulls as equal and null against non-null as unequal, so Invoice equality with a missing message still works. The Javadoc on Invoice and Payer should name checkNotNullParameter instead of k_2.d.

The same substitution applies to the sibling classes InvalidSlip, OrangeSlip, Payer, ScanTimeout, CancelResult, Beneficiary and ScanSuccess. SecondLineChecker is a bigger case. It extends l.n.b.l_2 and implements l.n.a.l_2 with a method named e. It should become Lambda and Function1 with invoke, but I still need to check how its callers reach e. Tests should check four things. Constructing an Invoice with a null header throws, and the failure names "header". An Invoice with null message and bookingInformation is still accepted. Two Invoices built from equal parts are equal and share a hashCode, including when the nullable fields are null on both sides. Changing any single field breaks equality.